The market-create screen fills its trade count and price offset fields from saved preferences using needless string concatenation (prepending an empty string to a value that is already a String). This is part of a wider tidy-up of redundant string building across the app. It should read plainly, with the same behaviour.

In MarketCreateActivity, mTradeCount and mDiffOffset are populated by prepending "" to prefs.getString for "pref_key_create_count" (default "1") and "pref_key_diff_offset" (default "5"). getString already returns a String, so the concatenation adds nothing. It only suggests a conversion that never happens. Passing the value straight to setText is the obvious simplification.

One edge case: if a stored value were somehow null, the old code would show "null", while the new code would pass null to setText. Since both keys have non-null defaults, this only matters if a null is explicitly stored, which is probably not done. That is worth a quick look in the preference-writing code.

Similar cleanups elsewhere are independent of this one, for example replacing a StringBuilder in AccountFragment and inlining a temporary in ItemProceedsAdapter. A test should check that the fields show "1" and "5" with empty preferences, and show stored values unchanged otherwise.